The WDRC settings screen has its own layout file, but that file appears to duplicate the EQ screen's layout. We want the WDRC screen to reuse the EQ layout so the redundant copy can go. The screen should look and behave the same, with less layout to maintain.

CyralixWDRCActivity is typed as BaseActivity<ActivityCyralixWdrcBinding>, so it inflates the WDRC layout. The activity never names a layout directly; it only goes through the generated binding. So the change is just the type argument and the import: BaseActivity<ActivityCyralixEqBinding>. I prefer this to keeping both layouts in sync by hand or pulling shared parts into an include, because the screens look close enough to share one layout outright. The same clean-up is happening for other activities, such as GainAdjustmentActivity and ChooseDeviceModelActivity.

The risk is compile-time and visual. Every binding property the activity reads must exist in the EQ layout with the same id and view type. That includes the TitleBar, which it probably wires to a listener. I still need to check this against the whole class. If the EQ layout hard-codes the EQ title or labels, the WDRC screen would show the wrong text, so those may need setting in code. Once nothing else references the old WDRC layout, it can be deleted. A check should confirm the WDRC screen opens without inflation errors and shows the right title. It should also confirm the screen still reacts to MemoryDataEvent updates and that its controls still send values through CyralixManagement.